When a brand upload or request fails and the error body carries any status other than 400, or no status at all, the merchant sees no message and the action just appears to do nothing. Every such failure should show the app's generic network error text.

Right now both failure callbacks in BrandPresenter, onHttpUploadFailure and the JSON-object failure handler, read "status" with optInt, which yields 0 when the field is absent, and read "message". They switch on that status, and only case 400 calls showFailReason with the server message. Every other value falls out of the switch with no effect, so the view never learns the call failed. The upload comment even states that other statuses show nothing.

I'm keeping the 400 path as it is and adding a default branch that calls showFailReason with the app_net_error string, read through ShopApplication.getInstance(). That gives the same fallback the other presenters are getting. I'll fix the comment to match, and I still need to confirm that R and ShopApplication are imported in this file. A test should check that status 400 shows the server message, and that 500 and a missing status both show the generic text.